The generated UDT wrapper classes, such as ACL, BIND_OPTS2 and COAUTHIDENTITY, are full of redundant casts. The field offsets read as tgt += (int)4, and the CLSID initializer passes (int)0 to the Guid constructor, even though those literals are already ints. Compilers and IDE inspections flag these as unnecessary casts. The noise makes the generated accessors harder to read and buries real warnings. I want these classes free of the pointless int casts, with every offset, buffer size and CLSID value exactly as it is now.

Each accessor in ACL fetches the native buffer address with getBuffer(), throws NullPointerException when it is zero, adds the field's byte offset, and then calls the matching NativeMemory routine. For ACL that is jniSetByte or jniGetByte for Sbz1 at offset 1, and jniSetShort or jniGetShort for AclSize at 2, AceCount at 4 and Sbz2 at 6. The offsets are written as (int)1, (int)2 and so on. Since tgt is an int and an integer literal is already an int, the cast does nothing. The same goes for the first argument of new Guid((int)0,(short)0,(short)0,new char[0]). These casts are what the warnings point at.

The fix is to drop only the (int) casts and keep everything else. The (short)0 arguments to Guid must stay, because a plain 0 is an int and would not convert implicitly to a short parameter. That would probably fail to compile or pick a different overload. The other UDT classes use the same pattern, so the same cleanup has to go through all of them: BIND_OPTS2's int fields at 4 through 24, and COAUTHIDENTITY's set, replace, alloc, free and get methods for Domain and Password, plus their length fields. Other generated classes probably need the same treatment, and the code generator that emits these casts still needs a look. Otherwise a regeneration would bring them back.

Behaviour should be identical. Adding an int literal to an int compiles to the same result with or without the cast, and the Guid constructor still receives an int zero. A test should pin down that each getter reads back what its setter wrote through a buffer of BufferSize bytes, 8 for ACL. It should also check that CLSID still equals the all-zero Guid. Comparing compiled output before and after would give further confidence.